The cache space check keeps its screen reference under the name "scheduler", but the object is a RadioScreen that only receives the free-space result. The misleading name confuses readers about the class's role. The field and constructor parameter should be named for what they are, with no behaviour change.

CacheSpaceChecker takes a RadioScreen and a FileStore in its constructor and stores the screen in a field called scheduler. At the end of the check it works out the free space, falling back to -1L when that fails. It then builds a TaskGroup from Messages.get(70) and hands both to onTimer on that field. Nothing about it schedules anything; it is the screen that gets told the result. The name scheduler suggests a separate scheduling component and misleads anyone reading the init task.

I rename the field and the constructor parameter to screen and update the assignment and the onTimer call to match. The types, the constructor's argument order and the call sequence stay the same. Because the parameter is positional, existing callers should be unaffected, though I still need to check whether anything refers to this field by name. No behaviour changes, so existing tests should pass unchanged. A useful check is that onTimer still receives the computed free space, including -1L on failure, along with the task group.